The course live room page no longer fits the course room base class, which now works with a course room presenter interface. It also still reaches into the concrete enter-and-gift pop class, uses the old second preload player manager to stop preloading when the user may not watch, and imports the stream state manager from a package it has left. The page should build and behave as before. Gift pops, "go shopping" pops and playback-speed updates should still reach the pop component, and preloaded video should still stop when viewing is not allowed.

Right now `CourseRoomFragment` overrides `createPresenter()` with a return type of `BaseRoomPresenter`. It builds an `IxbeVexRoomPresenter`, stores it in `coursePresenter` and returns it. `BaseCourseRoomFragment` now extends `BaseRoomFragment<ICourseRoomPresenter>` and declares `createPresenter()` as returning `ICourseRoomPresenter`. `BaseRoomPresenter` is not a subtype of that interface, so the override no longer matches and the page won't compile. The fix is to declare the override with `ICourseRoomPresenter`. I still need to check that `IxbeVexRoomPresenter` implements that interface. The base class now calls `getUserInfo()` and `sendChatMessage()` on the presenter, so the presenter has to provide both.

The page reaches the enter-and-gift pop in three places: gift shows, the go-shopping message and the speed change. Each time it looks the component up by the name "EnterAndGiftPopComponent" and casts it to the concrete `EnterAndGiftPopComponent` from `live.video.popup`. The base class already imports `enterpop.IEnterAndGiftPopComponent`, and that interface now declares `addGoShoppingMessage` and `onSpeedChanged` next to `showGiftPop`. I could keep casting to the concrete class, but that ties the page to one implementation that other code is already moving away from. Casting to the interface is enough. The gift call changes from `addGiftShow` to the interface's `showGiftPop`. I should confirm that the implementation's `showGiftPop` queues the task the way `addGiftShow` did, so gift pops are neither dropped nor shown out of order.

There are two edge cases in those lookups. `findComponent` may return null, or a component that does not implement the interface. Each call is wrapped in `try { ... } catch (Exception e)`, so a NullPointerException or ClassCastException is printed and does not reach the caller. That behaviour stays the same. The only new risk is a registered component that does not implement the interface. That would now fail quietly where it used to work, so the component registered under that name needs a look.

When the room detail says the user cannot play the live stream, the page currently calls `PreloadPlayerManager2.getShared().stopPreload()` and then `disableForcePlay()`. The comment there says that turning preload off also stops and hides the video. I'm dropping the second manager and calling `PreloadPlayerManager.getInstance().pauseMediaSource()`, since the page already imports `PreloadPlayerManager`. Pausing is probably not the same as a full stop. I need to check that `pauseMediaSource` keeps preloaded audio and video from playing for a user who has no permission, and that `disableForcePlay()` still covers the rest. The log tag "tester--preload" and its message stay as they are.

`StreamStateManager` now lives in the `stream` package, and another fragment already imports it from there, so this page's import moves too. Any other page that still imports it from the old package will also fail to build and needs the same fix. The same goes for code that casts to the concrete pop class or overrides `createPresenter` with the old type.

Tests should pin down four things. In the no-permission branch, the preload manager is paused and force play is disabled. A gift show task reaches `showGiftPop` on whatever component is registered under "EnterAndGiftPopComponent". The go-shopping message and speed changes are passed on unchanged. When no such component exists, none of these paths throws. A compile-level check that `createPresenter()` returns an `ICourseRoomPresenter` that is also stored in `coursePresenter` would catch a return-type mismatch like this one early.